In NationalLocalPollFragment, the PositionActivity import sits on its own above the Android imports instead of with the other com.solrara.botoko imports. The comment on the interstitial ad roll names InterstitialOdds.range, but the code uses something else. Tidy both so the file reads correctly and the comment is not misleading.

The PositionActivity import is placed right after the package line, apart from the other imports and followed by a blank line. It belongs with PoliticalPosition and R in the com.solrara.botoko group. Moving it there keeps the imports grouped the way the rest of the file groups them. It changes nothing at runtime.

The comment in the ad-showing block is the more useful fix. When the "app.botoko.poll.ad" preference is true, the ad shows if (0..1).random() returns 0. If that roll fails, or the preference is false, the fallback is DefaultRangeHolder.defaultRange.random() == 0. The comment still says InterstitialOdds.range, so anyone chasing the odds would look for the wrong thing. I will only rename the reference in the comment and leave the logic alone. There is no behaviour to test. The check is that it still compiles and that nothing else still refers to InterstitialOdds, which still needs a search.